The first-run city test changes the location from London to Paris through the search screen. It then only checks that some adhan alarm matches whatever the next prayer is. That check could pass on London's alarm, or on one left over from before, even if switching city never rescheduled anything. The test should first confirm that London's next-prayer alarm is in place. After Paris is picked, it should confirm that the next-prayer alarm is a new one that replaces London's. Only then does the test prove that picking a city reschedules the adhan.

Right now the test sets London as the geo location, opens SearchLocationActivity, picks Paris and asserts that the geoLocationId is "2988507". It then waits up to 30 seconds for PrayerTimeSchedule().nextPrayer to have a valid index. It also waits for an AlarmReceiver alarm whose "prayerTime" extra equals that prayer's millis. Nothing records what was scheduled for London, so the test never proves the alarm changed. It could pass on a London alarm whose time happens to match.

I'll move the alarm predicate up into a local function, nextAdhanSet. Then I can first wait until London's times are loaded and its next adhan is scheduled, and save that millis as londonAlarm. The London wait gets 60 seconds instead of 30. It is now the first network wait in the test, and a fetch that an earlier test started may still be holding the server. After picking Paris, I'll wait for nextAdhanSet() and also require the next prayer's millis to differ from londonAlarm. I'd rather compare times than count alarms, because the shadow AlarmManager may keep other alarms around. What matters is that the current next prayer has a matching alarm and that it belongs to a different schedule.

One edge case: London and Paris could in principle share a next prayer instant to the millisecond. Their longitudes differ enough that this is probably not a real concern. The companion ReadActivity change, which runs handleViewIntent before the observers, belongs to another test and does not touch this one. The test should pin down two things: London's alarm exists before the switch, and a distinct Paris alarm exists after it.